The IKEv2 connection screen passes named arguments to the presenter's save method and to the shared list and confirm bottom-sheet dialogs under names that do not line up with those calls' parameters. Each VPN fragment (SSTP, L2TP, L2TP/IPsec, IKEv2) uses its own labels for the same things. The screens should compile against one consistent set of argument names, with the same behaviour as before: saving the connection, choosing or editing a schedule, and confirming interface deletion. This keeps the IKEv2 screen building and makes the fragments easier to maintain side by side.

Today IKEv2Fragment calls presenter.save with underscore-prefixed names such as _isActive, _server, _username and _mssState. It calls ListBottomSheetDialog.show with parentFragmentManager, items, currentIndex, onItemSelected, additionalItemText and onAdditionalItemClick. It calls ConfirmBottomSheetDialog.show with parentFragmentManager, positiveClickListener and negativeClickListener. The sibling fragments each invent their own labels for the same calls: fm, body, onPositiveClick, selectedIndex, dialogTag and so on. In Kotlin, named arguments must match the declared parameter names, so a mismatch like this fails to compile. The fix is to bring every call site onto one vocabulary: fragmentManager, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText, onNegativeButtonClickListener; list, selectedItem, selectListener, neutralButtonTextResource, onNeutralButtonClickListener; and for save, isActive, useForInternet, connectionName, address, userName, password, mtu, tcpMss, plus ipv4Data and ipv6Data where they apply.

I could rename the dialog and presenter parameters to suit one fragment instead. But the fragments disagree with each other, so no caller-side spelling is a natural winner. Adopting a single descriptive set and fixing every caller is cleaner. I still need to confirm that the dialog companions and each presenter's save declare exactly these names; I assume they do, but it needs a look. Named arguments mean argument order does not matter, and the values themselves stay the same: childFragmentManager, the "scheduleSelect" tag, the same string resources and the same presenter method references. So behaviour should not shift. The comment above the schedule dialog still talks about "the parameter name". It probably deserves a reread once the name is fragmentManager.

The other fragments need the same treatment. The main check is that the project compiles. Beyond that, a UI test should confirm that the schedule dialog is shown in the child manager under "scheduleSelect". It should also confirm that the delete confirmation routes the positive action to onDeleteInterfaceConfirm and the negative action to onCancelDeleteInterfaceAlert.